The sprite code names its participation state as if it were physics: `onGround`, `land()`, `takeOff()`, `setOnGround`, plus `reverseOnEnd`, `unusedS` and `lastIndex`. These names mislead readers. Flag bit 2 actually decides whether a sprite takes part in play, and `unusedS` is used as a movement speed. The names should say what the code does, with no change in behaviour.

Today `land()` sets the flag and `active`. `takeOff()` clears the flag, `active` and `onScreen`. Sprites call these when an animation ends, when a pickup is consumed, or when a projectile hits. Nothing here concerns being on the ground. The flag is bit 2 of the loaded flags, and other objects with bit 0x200 only collide with sprites that have it set. `reverseOnEnd` never reverses anything; it clears the flag when an animation finishes. `unusedS` is Enemy2's movement velocity, set to 8192. So I'm renaming them to `inPlay`, `enterPlay`, `leavePlay`, `setInPlay`, `leaveOnEnd`, `moveSpeed` and `queuedAnim`.

This is a pure rename, so the risk is missing a call site. Sprite2 overrides `setOnGround` and adds extra handling when the value is false, so the override must be renamed together with the base method, or it silently stops overriding. Enemy, Enemy2, Sprite2 and any other subclasses and comments all need updating, and the build itself is the main check. A quick regression test should confirm that flag bit 2 and bit 8 still round-trip through the flag getter and setter.